The `onSuccess` handler that saves a downloaded image attachment copies each of its own fields into local variables with the same names, and separately null-checks the adapter. This adds noise without adding meaning. The handler should read cleanly and save attachments exactly as it does today.

Right now `onSuccess` copies `adapter`, `path`, `fileName` and `mimeType` into locals with identical names, then calls `Objects.requireNonNull(adapter)` before the Android version check. The locals have the same names as the fields, so if I drop them, every later reference binds straight to the field with no other edits. After that, `Objects` is no longer used, so its import goes too. This matches the tidy-up I'm doing in `AnswerSubmitListener`, where a duplicate `quizForEval` and some misleading names go away.

The one real behavioural point is the early null check. Today a null adapter fails at once. Without the check, it fails only where `adapter` is first dereferenced. I need to look at whether the rest of the method writes the file before touching the adapter, because that would change what happens in the null case.

A test should check both version branches. In each, the file should be saved under `path`/`fileName` with the correct `mimeType`, and the adapter should be notified as before.